The AppRater class stores the caller's dialog callback in a static field with a cryptic abbreviated name, and the overload of app_launched takes a parameter with an underscore-prefixed name. Both are hard to read in the click handler and in the comment that explains the static behaviour, and they do not match Java naming conventions. I would like clearer, descriptive names so the code is easier to follow, with no change in behaviour for callers of app_launched or for the dialog results they receive.

Right now app_launched(Context, DialogCallback) copies its `_dc` argument into the static field `dc`. The dialog's click listener then checks `AppRater.dc` for null before calling callPositive, callNeutral or callNegative. The names tell a reader almost nothing, and the underscore prefix is an odd, non-idiomatic way to avoid clashing with the field. I am renaming the field to dialogCallback and the parameter to callback. That removes the clash, so the assignment still reads cleanly.

The field is private, and `dc` is used only in the assignment and the three button branches of the listener, so the rename stays inside this class. The public method signature keeps the same types and order. Parameter names are not part of the Java API, so existing callers compile unchanged. The comment in the positive branch names the field, so I am rewording it to mention dialogCallback. Its point stays the same: because the field is static, the callback from the most recent app_launched call gets the result. I am keeping the `AppRater.` qualification in the listener as it is, so the edit stays a pure rename.

Nothing about behaviour changes. The single-argument overload still passes null, and each branch still guards against null. A test, if one exists, only needs to confirm two things: a callback passed to app_launched still receives the matching callPositive, callNeutral or callNegative for each button, and passing null still causes no error.